Every screen that makes a network request tells the shared progress handler to show and hide the spinner using the bare numbers 998 and 999. The meaning of these codes is invisible where they are used, and they are easy to mistype or drift apart between screens. Give these codes readable, shared names instead.

In RegisterActivity's worker thread, pgHandler gets 998 before the switch on type that performs the request and 999 once it finishes. The comments beside them ("访问网络之前开启圆形进度条", "网络请求结束后关闭圆形进度条") are the only hint that they mean "show the circular progress" and "dismiss it". The same pair of numbers appears across many activities and fragments, and some files even carry comments explaining what 998 and 999 mean. Nothing stops one screen from sending a wrong value.

I plan to use the names MSG_PROGRESS_SHOW and MSG_PROGRESS_DISMISS. They probably need to be declared once where both BaseActivity and BaseFragment subclasses can see them, because the handler's switch has to match against the same values. I'll check that before relying on it. The values must stay 998 and 999 so that handling is unchanged, and the handler's case labels should use the names too. Some comments elsewhere still say "998 and 999" and should be updated. A test only needs to confirm that the spinner still shows and hides around a request.